Changing the stop type on the stepless pressure cooler setup screen currently wipes out the other settings that share packet byte 97 with it. That byte is a bit field, and only bit 0 is the stop type (0 for pressure, 1 for hours). Saving a new stop type should change only that bit and write back all other bits of byte 97 exactly as the device last reported them. Otherwise, picking pressure or hours silently resets unrelated options on the cooler.

Right now the packet handler keeps only bit 0 of byte 97 in modeFlags by masking with 0x01. The stop type dialog starts from modeFlags, clears bit 0, sets it for hours, and sends the result. So the value sent is always 0 or 1, and any other bits the device set in that byte go out as zero. The comments even say this. Keeping only bit 0 was a mistake, because the byte is shared with other settings.

My fix is to store the whole byte in modeFlags with buffer[97] & 0xFF. The & 0xFF is needed because Java bytes are signed, and a value with the high bit set would otherwise sign-extend into a negative int and carry stray upper bits into the value sent. The display check then has to test modeFlags & 0x01 instead of comparing the whole value to zero. If it didn't, any other set bit would show "hours" while the device is actually on pressure. The dialog's logic, modeFlags & ~0x01 and then OR-ing in bit 0 for hours, already works on a full byte, so only its comment and the field's doc comment need updating. An index of -1 still sends pressure, as before.

A test should feed a packet with byte 97 set to something like 0xA6 and check two things. First, the label reads "pressure". Second, choosing hours sends 0xA7 and choosing pressure sends 0xA6. A second case with bit 0 set and the high bit set should confirm the value stays positive.